The methods in `Server` that download settings and results name their success listener `candidatesListener`, even though they have nothing to do with candidates. This misleads anyone reading or calling them about what the callback receives. The parameter names should describe the downloaded data generically, with no change in behaviour.

`downloadSettingsFromServer` and `downloadResultFromServer` each take a `DownloadDataListener` and a `DownloadErrorListener`. Each issues a `Bridge` GET to its URL. When `response.asHtml()` is non-null, it passes that content to the data listener's `onDataDownloaded`. Otherwise it reports "Empty response" through the error listener. The data listener parameter is called `candidatesListener` in both methods. The name probably came over from a candidates download method, and it is simply wrong for settings and results.

I'll rename the parameter to `dataListener`, which matches the type name `DownloadDataListener`. I'll also update its single use inside each anonymous `Callback`. Both parameters are already final, so the inner class keeps capturing them without any other change. A parameter name is not part of a Java method's signature, so callers need no edits. The rename affects only these two methods. Whatever method really downloads candidates should probably keep its own naming, which I still need to check. No new tests are needed beyond confirming that the file compiles and that the existing callback paths still send content to the data listener and null `asHtml()` content to the error listener.